The polar and parallel-coordinate views of a loaded map go wrong in two cases. If a variable has the same value across every neuron, its range on the map is zero, and the plotted points come out as NaN or infinity, so the drawing breaks. The map-wide min/max for each variable also starts at 0, so for a variable whose values are all positive or all negative the axis stretches down or up to zero. Both views should place each neuron within that variable's real range and still draw constant variables.

In RepPolaire, each neuron's min and max points for a variable sit on the axis at a spot found by dividing by intervalleMaxVariable.max minus intervalleMaxVariable.min. When a variable is constant over the map, that width is zero, and the result is NaN or infinity. RepParallele divides by the same width and has the same fault. I compute the width once per variable in a local etendue, and if it is exactly zero I set it to 1. I use it in both the filDeVarMin and filDeVarMax formulas, and the same in RepParallele. With a zero width, every neuron's interval equals the map interval, so both numerators are zero. Any nonzero divisor then gives the same result, and 1 is the simplest choice. I won't use a small epsilon instead; any nonzero divisor gives the same result here.

The second cause sits in ChargerFichier. It starts every intervallesMaxVar entry at Intervalle(0, 0), so 0 always ends up inside the range. I start each entry inverted, with min at Double.MAX_VALUE and max at -Double.MAX_VALUE. That way the first neuron sets both values, though I should check that the merge loop really takes a plain min and max. Tests should check two things. First, a constant variable gives finite coordinates at the bottom and top of its axis. Second, a variable whose values run from 5 to 10 maps 5 to the axis bottom, not 0.